SingleCylindricalActivity disables the soft keyboard on the diameter field by passing a bare 0 to setInputType. The intent is unclear to a reader. It also declares a string array, unusedParts, that is never used. The file should say plainly what it means and drop the leftover. It should match the cleanup being done in the sibling calculator activities.

Today et_Diameter.setInputType(0) stops the keyboard from appearing, so the value has to come from whatever picker the activity opens on touch. The only explanation is a short comment above the call. The literal 0 has the same value as the platform's named constant for "no input type", so I can swap in InputType.TYPE_NULL, with its import, and behaviour does not change. The same swap is going into SingleRectangularActivity for its width and depth fields, and I want these activities to read alike. The field declaration lists diameterParts next to unusedParts. I'll keep diameterParts and delete unusedParts, after a quick search of the class confirms nothing reads or writes it.

I'm not changing the comment text or the field's wiring. The change is purely cosmetic, so there is nothing new to test. A manual check that tapping the diameter field still shows no keyboard and still opens the picker is enough. The class also needs to compile without unusedParts.